On the AML order screen, tapping the toolbar back arrow should leave the screen the same way the system back gesture does. Today every screen event goes straight to the view model, which cannot close the activity. Repeat and risk-header toggles must still reach the view model.

Right now `AmlOrderActivity` hands `AmlOrderScreen` a bound reference to the view model's `onEvent`, so every `AmlOrderEvent`, back included, goes to `AmlOrderViewModel`. The view model's event handling is now `obtainEvent`, and it treats `OnBackPressed` as a no-op. It has no activity to finish, and back belongs to the activity anyway. So I intercept `AmlOrderEvent.OnBackPressed` in the `onEvent` lambda and forward everything else to `viewModel.obtainEvent`. Calling `finish()` directly would be simpler. I route through `onBackPressedDispatcher.onBackPressed()` instead so any registered back callbacks and the default behaviour stay consistent with the system gesture.

I also relax `viewModel` from private to internal, probably so code elsewhere in the module, such as tests, can reach the instance the factory builds from the `SavedStateHandle`. A test should pin down two things. A back event has to trigger the dispatcher and never reach the view model. Repeat and header-toggle events have to reach `obtainEvent` unchanged.